The member paywall popups each open the agreement and privacy pages and the member page through differently named static launchers on UserDealActivity and MemberActivity. In this popup the names used are d2 and launch, and in the sibling popups they are startPage, launch and start. That makes the call sites hard to read and easy to get wrong. Every popup should open the user agreement (3), the privacy policy (4) and the member page the same way, with clear, consistent entry points. The behaviour and the arguments passed stay as they are.

Right now this popup opens document 3 and document 4 through UserDealActivity.d2, in both the ClickableSpan handlers and the forever_bottom_tv_one/tv_two click cases. goToMemberPage calls MemberActivity.launch(this, payType, 0) and then finish(). The quarter, month, home and two-start popups reach the same screens through startPage, launch or start. The name d2 says nothing about what it does. MemberActivity also has a two-argument form taking only a pay type, which HomeActivity, PlanActivity and ActiveActivity call, and that form is easy to confuse with the three-argument one. I am settling on UserDealActivity.start(context, docId). For MemberActivity I am using two descriptive names: startWithPayType for the two-argument entry point and startWithPopFlag for the three-argument one that the popups use. Keeping two names avoids overloading on an int that would be ambiguous.

In this file the work is a rename at each call site. The document numbers 3 and 4, the payType argument, the 0 position and the finish() after opening the member page all stay exactly as they are. All callers of the old names need updating together, including the other popups and HomeActivity, PlanActivity and ActiveActivity. UserDealActivity and MemberActivity probably need their old launchers removed or renamed, and that still needs a look. A test should confirm that tapping each agreement link starts UserDealActivity with the right document id. It should also check that a successful payment starts MemberActivity with the same extras as before and finishes this popup.